Programs saved by the old LCD-window editor cannot be opened. Any file containing a Modbus, Strings, Archive, Window or Keys section is rejected outright as unsupported. These sections should be read, and the names they refer to should be checked at compile time, so that older projects load, compile and feed the older command-line tools.

Today the section dispatcher in the load loop matches the key against Modbus|Strings|Archive|Window|Keys ahead of the "device == null" check and throws OldEditorError, quoting the file version. I want to hand those sections to a reader, readOlder(this, tk), instead. The match has to move below the "device == null" check. These sections refer to variables such as Ram.b.DryRun, and those only make sense once Target has set the device, so a missing Target should still give the usual "Target expected" syntax error. Window and key names can point forward to windows declared later in the file. For that reason I resolve them in a separate resolveOlder() pass right after resolveLinks(), inside the same try, so its SyntaxError is wrapped in ErrorInFile at the end position. I also record the path in SourceFile while loading, probably because the older tools need to know where the program came from.

Tests should use a version-4 fixture and mutate it. An unknown window, strings table or key must each be refused, as must a duplicate window, a non-boolean archive variable and an invalid Modbus register. Each case should check the exact cause message.